A MapBodyManager built without a materials file should still turn every object on the map's physics layer into a body using the default material. Today that setup does not work reliably, which makes materials files effectively mandatory.

Right now the constructor calls loadMaterials only when materialsFile is non-null. But loadMaterials is also where the "default" FixtureDef and the defaultMaterial entry go into the materials and materialDefs maps, before any file is read. So with a null file, neither map gets a "default" entry. Body creation probably looks materials up by name and falls back to "default", so it finds nothing there, most likely failing or producing bodies without the intended fixture settings.

I could copy the default registration into the constructor. Instead I'll always call loadMaterials and return early, just after registering the default, when there is no file. That keeps the default setup in one place and matches how the existing comment already treats a partial read. Then I'll update that comment to cover the no-file case too. A test should load a real level map with a null materials file, check that the body count equals the physics layer's object count, and check that a fixture's friction equals the default material's value.